The bottom-bar label collector accepts any input type and casts it to Preferences at runtime. That means a caller passing the wrong type compiles cleanly and only fails with a cast exception later. It should accept only Preferences, so misuse is caught at compile time.

Today ShowBottomBarLabelsCollector is generic in T and implements FlowCollector<T>. Its emit does an unchecked `value as Preferences` under a suppression. It then reads the "show_bottom_bar_labels" boolean key and emits true when the key is missing. The generic parameter does nothing useful. Its only effect is to move a type error from compile time to a ClassCastException at runtime, and the KDoc even records that as behaviour. The sibling collectors (audio, office, video deletion, cleaned space, startup page) follow the same pattern and are getting the same treatment.

I'll drop the type parameter, implement FlowCollector<Preferences>, and read the key straight from value. That also removes the cast and the suppression. I'll trim the KDoc so it no longer mentions the throw. Call sites that construct ShowBottomBarLabelsCollector<Something> probably need their type argument removed, and each needs a look to confirm it really feeds Preferences. A test should pin two cases: a missing key emits true, and a stored false emits false.